On the ranking list, the top header rows stay empty when the server returns no ranking for a card. Tapping one of those empty rows should do nothing. It should not try to open a page for a ranking entry that does not exist.

The header rows of RankingListActivity, starting with binding.firstRankRow, probably get their click handling regardless of whether the getCardRank response actually filled them. When the ranking comes back empty, a tap probably either starts an activity with missing data or reaches past the end of an empty list. I still need to check the actual click handler. I would rather make the handler check that an entry exists for that position than hide the rows. Hiding would change the layout for an ordinary empty state, and the rows may be bound in several places.

The test has to pin down the empty case against real server traffic. It serves the "share_earn_alt" fixture for card "c7". It then waits until exactly one getCardRank request has been made and no calls are still running, so the click lands after the response is handled. It taps firstRankRow and asserts that peekNextStartedActivity returns null.